The English homework play fragment is out of step with the shared helpers in the English module. It calls names on EnUtils, EnOnlineServices, EnActionUtils, EnDialogUtils and the countdown view that no longer match what the module offers, and its result-panel animation uses single-letter calls whose meaning is unclear. Sibling screens such as the match fragment and the exam overview are being moved onto the same helper names. This fragment should build against those helpers and keep its current behaviour: same submit routing, same teacher/preview short-circuits, same broadcasts, same dialogs and same animation.

Today PlayEnHwBaseFragment reaches into several helpers through names that no longer line up with the rest of the module. It registers itself with EnUtils.registerFragment in onViewCreatedImpl. It stops the timer with mTimerCountDownView.stop(). It decides whether it is in a no-submit mode through EnUtils.isPreviewMode(). It also picks submit endpoints through getters such as getSubmitReviseUrl, getSubmitWrongUrl and getSubmitHomeworkUrl. The sibling match fragment and the exam overview are moving onto one set of names: injectViews, cancelCountDown, isTeacherApp, getPutHomeworkRedoAnswerBatchUrl, getCleanupCommitUrl, getPutMatchAnswerBatchUrl, getHolidayCommitAnswerUrl, getPutHomeworkAnswerBatchUrl, and the homeworkChangeAction broadcast. This fragment needs to follow, or it falls out of step with the helpers those screens use.

The submit task is where I have to be most careful, because the routing must not shift. In revise mode during the holiday, type "46" goes to the holiday redo-answer URL and is stored in mCurrentUrl. Every other revise submit uses a local url and leaves mCurrentUrl alone, as the comment says. That asymmetry stays. The branches after that stay in the same order: wrong-book submit, then match, then holiday (type 46 versus the rest), then plain homework. Each keeps its result type, so EnThroughResultInfo, ThroughResultInfo and SummerHolidayResultInfo still pair with the same branches. I am renaming calls, not restructuring branches. For each one I should check that the new getter points at the endpoint the old one did, probably by reading EnOnlineServices rather than assuming.

The mode check appears in three places: onSubmit, finish and the restore-time lookup. All three move to EnUtils.isTeacherApp() together. The match fragment already makes the same swap from its own restricted-mode check. If I moved only some of them, a teacher could get an exit dialog but no submit, or a restored timer in a screen that never saves. Likewise the broadcasts keep their meaning. The holiday revise success and the "20096" error both send homeworkChangeAction. The wrong-book path sends wrongCountChangeAction after refreshPower. Normal homework calls EnActionUtils.notifyIntegralChanged with the same homework id, "done", rightRate and addIntegral. onFriendsDataChange compares against showExitDialogAction. I still need to confirm the listeners on the receiving side use these same constants, or refreshes silently stop.

The result-panel animation is the part that is hard to read. ViewHelper.f and g are called with 0f on mRlResultPanel. The animator chain calls a(200), c(1f) and d(1f). The listener overrides a, b, c and d, and the chain ends in a(). From the surrounding code, the panel starts collapsed and then animates up, with one callback posting work right away and two posting delayed work. So I read these as setScaleX/setScaleY, setDuration, scaleX/scaleY, onAnimationStart/End/Cancel/Repeat and start. Naming them that way keeps the same order and bodies. The start callback posts right away, end and cancel post delayed, and repeat does nothing. I should confirm against the animation library that the listener interface really declares those four methods in that meaning.

A few smaller calls follow the same pattern. buildSubmitData takes its base object from EnOnlineServices.buildCommonJsonParams(). The timeout dialog is built with EnDialogUtils.showCommonDialog and the exit dialog with createEnExitDialog, with the same text and listeners. One thing to look at is whether showCommonDialog already shows the dialog. The code stores the return value in mTimeoutDialog and checks isShown later, so a double show or a missing show would matter.

For tests, I want the fragment to compile against the module. Beyond that, each submit branch should post to the expected endpoint with the expected result type, and mCurrentUrl should stay unchanged in the non-46 revise path. The teacher app should skip submit, skip the exit dialog on finish and return 0 restore time. The "20096" error should still broadcast the homework change. The result panel should scale from 0 to 1 and fire its start and end callbacks.